The report-ad screen refers to its views, its layout and its strings by bare integer literals such as 2131689658 in the binding annotations, in getLayoutResId, in the click handlers and in the toast, snackbar and price text. These numbers say nothing about which view or string they mean. They also silently break whenever resource IDs are regenerated. A renamed or removed view then causes a runtime failure or binds the wrong widget, where the compiler would otherwise catch it. The screen should reference every resource by its generated symbolic name, with no change in behaviour.

Right now ReportAdFragment hard-codes integer resource IDs everywhere it touches resources except adTitleTextView. The @BindView fields for contentView, progressBar, the two error views, the complaint spinner and its ignore EditText, the comment field, the report button, the photo, the address and the price all use raw numbers. Only adTitleTextView already uses R.id.title, so the R class is evidently in scope. getLayoutResId returns 2130968648. The @OnClick handlers for reporting and retrying repeat the same numbers. The success toast, the snackbar retry action and the price format string pass raw string IDs as well.

The root problem is that these literals are only meaningful against one particular generated R class. Once aapt assigns different values, every one of them can point at the wrong resource or at nothing. findRequiredView then throws, or worse, the code pulls in an unrelated string. They are also unreadable: nobody can tell that 2131689854 is the generic error view without looking it up.

The fix is to swap each literal for its symbolic constant. I map the view IDs by the field names and by the ViewBinding messages: content_view, progress_bar, rl_error_view, no_connection_error_view, complainTypesIgnoreEditText, complainTypesSpinner, commentEditText, reportButton, photoImageView, adAddress and adPrice. The layout becomes R.layout.fragment_report_ad. The strings become ad_reported, common_retry and price_format. common_retry matches what DeleteAdFragment uses for its retry action, and rl_error_view and no_connection_error_view match HomeFragment's binding, so the shared values line up. I could instead declare local static final int constants holding the same numbers. That gains readability but none of the resilience, so the R references are the right choice.

The same literals are duplicated in ReportAdFragment_ViewBinding, where findRequiredView, findRequiredViewAsType and castView calls mirror the annotations. Those need the same replacement, or the binding and the annotations drift apart. HomeFragment_ViewBinding needs an import of com.evrovex.R added. ReportAdFragment_ViewBinding probably needs that import too, which I still need to check. DeleteAdFragment has the same pattern for its layout, toast and snackbar. Other fragments and bindings probably do as well and need a sweep.

The edge cases are mostly about choosing the right name for each number. The report button ID appears in the @BindView, in the @OnClick and in the binding's castView, and all three must agree. Both error views feed one @OnClick array. The price view uses price_format with a formatted argument, so I have to confirm that string really takes one placeholder. I also have to be sure each chosen ID exists in fragment_report_ad or in a layout it includes, otherwise findRequiredView throws when the view is bound. If two IDs look alike, for instance the photo view, I confirm the name against the layout XML rather than guessing.

For tests, inflating the fragment and binding it is the main check: every required view must resolve, and none may come back with the wrong type. A test should tap the report button and each error view and verify that submitReport and retry are called on the presenter. It should also trigger showReportSuccess and check the ad_reported toast text. Finally, a price such as 1234567 should render through price_format with the grouped number.